EvaluateListActivityV2 still imports StatusBarCompat from cn.ixtanix.common.statusbarcompat.niorgai and calls it through terse one-letter methods. Other screens already use the helper from com.alibaba.pictures.bricks.view.niorgai with descriptive method names. The evaluate list screen should move to that same shared helper. On API 23 and above its title spacer must still match the status bar height, and on older versions it must still be hidden.

Today the activity sizes the title_bar_space view from StatusBarCompat.a, makes it visible, and then calls f(this, true, R.color.black) and d(true, this), but only when SDK_INT is at least M. Below that, it calls f with false and sets the spacer to GONE. The one-letter names hide what each call does. The import also points at the old cn.ixtanix.common package, while GuideBarHeightHelper already imports com.alibaba.pictures.bricks.view.niorgai.StatusBarCompat and is switching to getStatusBarHeight. I want this screen on the same class. I am switching the import and mapping a to getStatusBarHeight, f to setStatusBarColor, and d to setStatusBarTextDark. I am keeping the argument order, which puts the boolean first for the text-dark call.

I am not rewriting the logic or reading the height through DisplayHelper.getStatusBarHeight. DisplayHelper does gain that wrapper, but keeping StatusBarCompat keeps the behaviour identical and the change narrow. I should still check that the bricks class really exposes those three methods with these signatures. I also need to update the comment so it names the new methods. Other callers of the old package probably need the same move. A test on an API 23+ device should confirm the spacer height equals the status bar height, it is visible, and the bar is black with dark text. On a lower API it should confirm the spacer is gone.